The review and in-app update listeners are hard to read. Imports are aliased to one-letter or misleading names (an interface imported as `a`, Timber imported as `log`). Some classes carry type parameters they never use. They should read plainly, with no change in behaviour.

Right now ReviewFlowCompleteListener imports OnCompleteListener under the alias `a` and implements `a<Void>`. It also declares a type parameter ResultT that nothing uses, so callers write `ReviewFlowCompleteListener<Void>(this)` for no reason. Timber is imported as `log`, so calls read `log.d(...)`. A reader could mistake that for some other logging facility. AppUpdateListener has a similar problem: it is generic in ResultT and then casts its argument to AppUpdateInfo, which is aliased to `a`. Nothing in the shown uses needs either type parameter.

I will use the real names (OnCompleteListener, Timber, AppUpdateInfo) and drop the unused generics. That lets the compiler check what the cast used to check at runtime. ReviewRequestListener keeps its ResultT bounded by ReviewInfo, since its call sites probably rely on it. Its call to ReviewFlowCompleteListener has to lose the `<Void>` argument. I also rename `cplistener` to `completeListener` while I am there. The other sites that construct AppUpdateListener and reference these classes still need a look. Behaviour must stay the same: the same log messages, and scheduleNextReview is still called on completion.